The click listener for the product list menu still calls the fragment through short, unclear accessors: `w()` to show the fast delivery dialog and `i0()` to build the popup menu. A reader cannot tell which fragment manager owns the dialog or where the context comes from. These calls should read as the standard Fragment accessors they stand for. The behaviour must stay exactly the same: the same dialogs, tags, anchors and lifecycle ownership.

In `ProductListMenuClickListener`, cases 0 and 1 each build an `ActionDialogFragment` with two `ProductListDialogCallback`s, kinds 0 and 1. Both show it under the tag "FastDeliveryDialog" on whatever `w()` returns. Another branch builds a `PopupMenu` from `i0()` and the clicked view. It inflates `counter_list_menu_items` and routes item clicks to `FragmentMenuItemClickListener` kind 0. The names `w()` and `i0()` say nothing. The same opaque style appears across the product list and checkout agreement code: `z()`, `h0()` and `B()` as well.

I read `w()` as the child fragment manager and `i0()` as `requireContext()`, so I'm switching to `getChildFragmentManager()` and `requireContext()`. The main risk is mixing up child and parent managers. Elsewhere the filter fragment goes to `z()`, which becomes `getParentFragmentManager()`. The sort and size-length bottom sheets go to `w()`, which becomes the child manager. I have to keep that split exactly, or dialogs will attach to a different lifecycle and back stack. `requireContext()` throws when the fragment is detached. I expect `i0()` to behave the same way, but that is worth a quick check.

The same renaming goes into `ProductListStateHandler`, `ProductListOffsetListener`, `ProductListClickHandler`, `ProductListResultListener`, `ValidationDialogRunnable` and `ChangeRequestClickListener`. That covers `h0()` to `requireActivity()` and `B()` to `getString()`. I'm not renaming unclear calls like `m().e0` or `e()` that sit on other objects. A test should pin down that fast delivery cases 0 and 1 still put a dialog tagged "FastDeliveryDialog" into the child fragment manager, and that the popup is still anchored to the clicked view with the same menu.